The food and drink single-product detail screen has fallen out of step with shared code it depends on. The loading dialog helper, the host-context field on the base activity, the certification check on the base product activity and several data API methods have all been renamed. This screen still calls them by their old names, so it no longer builds.

Bring the screen in line with the current names without changing what it does. The loading dialog, the detail, image and promotion-tag requests, the ID-required purchase flow, the login redirect and analytics should all behave as before.

Right now this activity uses the old names throughout. Each response callback (detailCallback, stockCallback, pointOrderCallback) calls `LoadingDialog.show(...)` in onStart and `LoadingDialog.dismiss()` in onResponse. Analytics, image loading, `ScreenUtil.fitStatusBar` and the login Intent all receive a `context` field. The ID-required purchase path asks `getIntegralOrderInfo` for its data and then gates `reserveProduct()` on `checkCouponCertified`. reloadData picks between `getScenicRestaurantProductDetail` and `getRestaurantProductDetail` using `isRestaurantType()`. After the detail loads it calls `getImageCategoryList`, then either `getScenicProductPromotionTags` or `getProductPromotionTags`.

The breakage comes from a rename that runs across the project. The sibling activities are moving to the same names: the scenic single-product page, the delicacy company home and the base company home now use `showLoading`/`dismissCurrent`, `hostContext` and renamed dataApi methods. The base classes and the data API probably expose only the new names now, so this file has to follow.

The new names map as follows. The integral-order lookup becomes `canCheckoutIntegralOrder`; the scenic page now uses it too, in place of its real-name check. The scenic restaurant detail becomes `getScenicRestaurantProduct`. The hotel restaurant detail becomes `queryHotelRestaurantProductDetail`, which keeps the extra `false` argument. The image categories call becomes `getHotelImageCategories`, with "HOTEL_RESTAURANT", 0 and 1 passed as before. The two promotion-tag calls become `promotionParkMealProduct` for the park/restaurant-type branch and `promotionHotelMealProduct` for the other branch. I have to keep each branch paired with its own endpoint. Swapping them would compile but fetch the wrong product's data, because the argument lists match.

I could add deprecated aliases under the old names in the base classes and the API, and leave this file alone. The sibling activities are being moved to the new names directly, though. Aliases would leave two names for every operation and make it harder to tell which one is meant, so I will update the call sites.

A few points need a look before I call this behavior-preserving. `dismissCurrent` should close the dialog that `showLoading` opened, with the same cancelable flag and the same cancel listener (this activity). Otherwise a late response could leave a spinner up or close someone else's dialog. `hostContext` should refer to the same object that `context` did, probably the activity itself. That matters most for `startActivityForResult` with request code 200, because onActivityResult depends on it to reload the detail with member pricing. `checkCertified` should take the same three arguments (need-id, point-ID pickup, the parsed IntegralOrderEntity) and keep the same meaning. I will also update the Javadoc on pointOrderCallback, which names the old check.

Most of the checking is done by a clean build. After that I want a quick run through the screen in both restaurant types, to confirm that the right detail and promotion endpoints are hit. Beyond that, I want to see the loading dialog appear and go away for the detail, stock and point-order requests. A need-id product should open the purchase dialog only when certification passes. A logged-out tap should go to login and come back to a refreshed page. Pause and resume should still report analytics sessions.